In the sandbox, a broadcast sent to an installed guest app does not reach that app's manifest-declared receivers, and starting or binding a guest service fails to find the service. Guest components should be resolved correctly so that in-sandbox broadcasts and services work.

When the broadcast path in ServiceProxy handles an intent without FLAG_RECEIVER_REGISTERED_ONLY, it builds its candidate list with VirtualPackageManager.queryIntentActivities. That call probably returns only activities, not the receivers the guest manifest declares, so the matches never include the intended receivers. Service resolution has the same problem. It calls resolveActivity and then reads serviceInfo. On an activity result that field is probably null, so the code most likely always falls through to the host lookup, which only accepts installed packages. The fix is to call the matching component query in each place, queryIntentReceivers and resolveService, with the same null and 0L arguments. The surrounding logic stays as it is: the empty-list fallback, the merge with AppContext's BroadcastReceiverQuery results, and the host fallback.

I still need to check that VirtualPackageManager provides both methods with these signatures. Tests should install a guest that declares a receiver and a service. They should check that an implicit broadcast lists the receiver, that an explicit service intent resolves to the guest's ServiceInfo without reaching the host fallback, and that an activity-only guest yields no service match.